The media file item views do not build against the current shared libraries. The image-loading helpers have moved to the app.glide and app.utils packages. The selectable-item contract now hooks the view's standard selected state instead of a separate item-selection method. As a result, the grid item view for a media file fails to compile. It needs to load thumbnails the same way as before, including the placeholder and the plain-load cases. Its checkbox image must still follow selection and reset when select mode ends, so the album keeps working.

This item view binds a MediaItem to viewCover. In most branches it calls the top-level loadImageWithPlaceholder(viewCover, path), imported from imageload. For JL-chip photos it calls viewCover.loadImage, imported from imageutils. It also overrides setItemSelected from SelectableItemView to swap the checkbox mipmap, and onSelectView calls setItemSelected(false) when select mode is turned off. The helpers now live in app.glide and app.utils, and loadImageWithPlaceholder is exposed as an ImageView extension. The sibling views (ListMediaFileItemView, GroupItemView) are moving to override setSelected, so this file has to follow the same pattern.

I will repoint the two imports and turn every placeholder call into viewCover.loadImageWithPlaceholder(path). The loading branches stay as they are: the uuid query suffix, the JL video black placeholder, and the split between loadImage and placeholder loading. For selection I override View.setSelected and call super.setSelected first. That keeps the platform's isSelected state, and any state-list drawables on the view, in step. I could keep a separate method, but then there would be two flags that could drift apart, and the sibling views have already dropped that approach.

One edge case matters here. ViewGroup.setSelected also propagates to child views, and onSelectView now routes through the real setSelected. Leaving select mode therefore clears the whole view's selected state, not only the checkbox image. That is probably the intent, but the layout's children still need a look for selected-state styling. A test should pin three things: isSelected and the checkbox image (checkbox_1 vs. the unselected mipmap) after setSelected(true/false), the reset on onSelectView(false), and that thumbnail branches still hit the same loader.